When the same text is sent to the same recipient more than once, the sent and delivered status updates can end up on the wrong stored message, because the separate sends share the same status callbacks. Each stored message should receive its own sent and delivered updates, even when its recipient and text match an earlier message. This applies to multipart and single-part sending alike.

The engine builds the request code for `PendingIntent.getBroadcast` from a hash of `recipient + text` on the multipart path, and from `recipient + part` on the per-part path. Android returns an existing PendingIntent when the request code and an equivalent intent match. Because `FLAG_IMMUTABLE` is set and no update flag is used, a second message with the same text to the same recipient probably reuses the first message's pending intents and their extras. Its sent and delivered broadcasts then point at the older stored message. The comments say that sharing is intended across the parts for one recipient, and the key does not limit it to one message either.

The fix is to add the stored message id, `ids.second`, to the hashed string in both places. This keeps parts of one message sharing intents and separates different messages. I prefer this to adding `FLAG_UPDATE_CURRENT`, which would overwrite the extras of the still-pending earlier message. I also prefer it to a random or counter-based code, which would split the parts of one message. If `ids.second` is null, the concatenation still works. Hash collisions stay possible but become unlikely. A test should send identical text twice to one recipient and check that each stored message gets its own status update. It should also check that all parts of one multipart message still share a request code. Whether the intent extras already carry this id still needs a look.